The gold market list adapter is out of step with the rest of the screen. The fragment now feeds it rows whose payload is the navigation gold item, but the adapter still matches on the older gold view type and binds through helpers the project is moving away from, so gold rows and the top-list header cannot render. The list should show each gold row and the header with their proper layouts, keep the click and bookmark behaviour, and still suppress the change-update display.

Today getItemViewType matches the row payload against GoldView, returning R.layout.action_card, and against GoldTopListHeaderView, returning R.layout.single_text. Anything else throws IllegalArgumentException. Because the layout id doubles as the view type, createBinding inflates it directly. The bind step overrides onBindViewHolder, casts to ActionCardBinding for gold rows, calls differenceText.setDisableShowingChangeUpdate(true), and finishes with the icon3.postToParent() extension. The fragment now maps its union rows into GoldTopListItemView built from GoldItem, so the GoldView branch never matches and every row would hit the throw.

I'll match on GoldItem in both places and point the two branches at R.layout.item_gold and R.layout.item_gold_top_header. The override becomes bind, which is probably the hook the base adapter exposes now. I'll assign the disableShowingChangeUpdate property directly, as the currency adapter already does. I'll call ViewPostingModule.postToParent(icon3) after the listeners, matching that adapter too. I could wrap GoldItem back into GoldView at the call site instead, but that keeps a second model alive only for this list.

The risky edge is the view-type contract. The layout chosen in getItemViewType must produce the binding class that bind casts to. The gold branch still casts to ActionCardBinding, so I need to check what item_gold actually generates, and likewise for the header layout. A mismatch is a runtime ClassCastException, not a compile error. A test should check that a GoldItem row yields item_gold and a header yields the header layout, that an unknown payload still throws, and that after binding a gold row the change-update flag is true and both click listeners are set before the post.